The contrast touch listener posts its press and release events through an unclear helper, e.a.a.c_2.b().g(...), that hides which event bus it uses. It should post to the standard EventBus default instance directly, so subscribers receive these events reliably and the code is readable.

Today BackContrastTouchListener swaps the contrast image on ACTION_DOWN and ACTION_UP. It then posts a BackContrastEvent with code 1 or 2 and "1" through e.a.a.c_2.b().g(...). Other actions change nothing, and it returns true so that the UP matching a consumed DOWN still arrives. The cryptic accessor is the only problem. I read it as the default bus plus post, but the name tells a reader nothing. Other code, such as UserActivity's onDestroy, is moving to EventBus.getDefault() with isRegistered and unregister. Subscribers will register on the default instance, so the poster has to use that same instance.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), keeping the event arguments and the touch logic unchanged. I still need to check that every registration site uses the default bus too. A test should check that DOWN delivers event code 1 and UP delivers code 2 to a subscriber registered on the default bus, and that the listener still returns true.